The "My Collections" list, the DDQ list and the 9.9 goods list each carry their own copy of the floating button logic: the counter that shows while scrolling, the back-to-top button at rest, and the rule for when the button appears at all. These copies can drift apart. I want all three lists to share one behaviour, with no visible change for users.

In IndexCollectFragment, the scroll listener works out an idle flag in onScrollStateChanged. When the list is idle it hides linearFloatBtnNum and shows linearFloatBtnToTop; otherwise it does the opposite. In onScrolled it writes findLastVisibleItemPosition() + 1 into tvFloatBtnNumCurrent and "/" plus getItemCount() into tvFloatBtnNumTotal. It shows relativeFloatBtn only when findFirstVisibleItemPosition() > 0. The DDQ presenter and the 9.9 presenter do almost the same thing. So I am moving this into one shared helper, and each screen will call it with its own views. The totals differ, though. The fragment and DDQ use a "/" prefix and 9.9 uses the bare adapter total. So the helper takes the total as a ready-made string rather than an int, and that keeps each screen's text exactly as it is today.

The helper finds the two counter TextViews by R.id.tv_float_btn_num_current and R.id.tv_float_btn_num_total under the float button view. So I still need to check that the fragment's layout nests those ids inside relativeFloatBtn. If it does, the tvFloatBtnNum fields are probably no longer used and can go. The cast to LinearLayoutManager stays in the fragment. A test should cover three things. At SCROLL_STATE_IDLE the counter is gone and back-to-top is visible, and any other state does the reverse. The button is hidden while the first visible position is 0. The counter reads last + 1 next to the total string passed in.